Generic clamp helpers such as coerceInFloat and coerceInInt sit in a utility class whose name, IslandUtils2, says nothing about what it holds. MediaProgressView and other views call it. Range helpers should live under a name that states their purpose, so callers read clearly and are easier to find.

MediaProgressView clamps progress to 0..1 in two places. One is setProgress, which ignores the value while dragging. The other is the touch handler, which maps the pointer x across the padded track. Both call IslandUtils2.coerceInFloat. The helper behaves correctly. The problem is that IslandUtils2 is an opaque bucket, and other view classes lean on it the same way for int and float clamping. I'm giving the range helpers a dedicated home named Ranges and moving callers over. Keeping an alias on the old class would leave two names for one thing, so I'm not doing that.

In this file the only changes are the import and the two call sites. The arguments and bounds stay the same, so clamping does not change. That includes the drag mapping, where a pointer at the middle of the padded track still gives 0.5. Every other caller of coerceInFloat and coerceInInt has to move too, for example the gravity listener, the notification progress helper and the timer dial. I still need to check whether anything else imports IslandUtils2. A test should confirm that out-of-range values clamp to exactly 0 and 1.